The `db` package's query wrapper is being renamed, along with the database connection type, so that the names are shorter and consistent across the codebase. Every caller, including the bookmark DAO's single-bookmark lookup, must be updated to the new names, or the build breaks.

Today `BookmarkListDao.sample` acquires a `RoomSQLiteQuery` for "SELECT * FROM bookmark_list WHERE bookId = ?" and binds the book id. It wraps the statement in `db.SqlQuery` and passes it to `BackgroundTask` with code 10, then casts the result to `BookmarkEntity`. `BackgroundTask`'s case 10 casts its argument back to the query type and hands it to `QueryUtils.query`. The query type's name therefore appears in two places, and they have to agree, or the cast fails.

The rename is the whole task, so this file needs only its import and the constructor call switched to the new query type. The SQL, the binding and the task code stay as they are. `BackgroundTask`'s case 10 cast and its connection-typed locals in cases 9, 11, 12, 13 and 14 change at the same time. Other DAOs and the DAO's `database` field probably need the same treatment. I should grep for leftover references rather than assume. No behaviour changes, so an existing lookup test that finds a stored bookmark by id is enough, plus a clean compile.